Fund and contract identifiers in the product domain are interchangeable raw values, so one can be passed where the other is meant without any warning. They should become distinct types inside the domain, while the repositories keep taking plain raw ids.

In GetClientProductAboutInteractorV3, invokeFund passes id.fundId straight to dashboardRepository.getFundInfo. invokeContract does the same with id.contractId and getContractInfo. This only compiles while the ids inside SpecProductId have the same type the repository expects. Once FundId and ContractId become wrappers, both calls break. My fix is to unwrap with .value at the point where the call crosses into the repository. I could instead change the repository signatures to take the wrapped types. I decide against that here because the other repository entry points would need the same treatment: newsBannersRepository.getPifBanner, getDuBanner, saleRepository.getContractSaleOptions and getDuStructure. That would widen the change into the data layer.

The same unwrapping is needed in every interactor that reads ids from SpecProductId. That includes the conditions, short product, manager, toolbar, details and sell-conditions interactors, and probably others I still need to check. getClientIntervalBlockInteractor receives the whole SpecProductId, so that call stays as it is. A test should check that the repository receives exactly the wrapped value. It should also check that a contract still yields AboutInfoV3 with a null interval block.